The request model classes label their JSON keys with several different annotations: json.JsonField, serialization.JsonKey, annotations.FieldName, json.SerializedName, and plain Gson. Field naming should be expressed one consistent way across the network request bodies. That makes it clear which library produces the wire keys, and request bodies keep their current key names.

This initiate-OOB-authentication Request extends BaseRequest. It carries accountIdentifier and login, each tagged with @JsonField using the same string as the field name. Sibling bodies use JsonKey, FieldName or a json.SerializedName, and the SSO OAuth bodies already use Gson's annotations through the com.google.gson package. The aim is to move everything onto ads.com.google.gson.annotations.SerializedName. That package name is unclear to me, but it is what the rest of the request models are switching to. So this class gets the same import and annotation swap. The key strings stay exactly "accountIdentifier" and "login".

Other files also change. The Login classes and the oauth initiate-OOB body replace @UserSession with Expose. That only matters if the serializer is built with an expose-only setting, and I still need to check how the Gson instance is configured. A serialization test for this Request should pin down that the output JSON still has the accountIdentifier and login keys, plus the fields inherited from BaseRequest.